In the seeded PHAT chest-and-arms workout, Push-Down and Tricep Kickback share position 6 with Concentration Curl. That makes the exercise order ambiguous when the list is sorted by position. Each exercise in a seeded workout should have its own position, so that the order comes out the same every time.

Right now the seed for phatChestArms gives Concentration Curl position 6, Spider Curl 7 and Overhead Extension (Seated) 8. It then inserts Push-Down and Tricep Kickback at 6 again, and a comment admits that ordering by Position alone is then not unique. Three rows tie at 6, so whatever reads the workout's exercises sorted by position can return them in any order among the ties. I'll place the two tricep movements after the seated overhead extension, at 9 and 10. That keeps the intended sequence and makes every position distinct. It is better than adding a secondary sort key in the queries, because that would hide the bad data instead of fixing it. I'll drop the stale comment too.

This only affects freshly created databases. Existing installs keep the duplicate positions unless an upgrade step rewrites them, and I still need to check whether that is wanted. I should also look over the other seeded workouts for repeated positions. Alongside this, WorkoutRepository gets a program-scoped next-position helper for copies and additions, replacing the global and misapplied exercise lookups. A test should pin down that a seeded workout's exercises come back in a fixed order with their notes.